The club search result adapter is hard to read. Its bind code and tag-chip builder use opaque local names like Txv, strr, rsie, doorda, msp, position1, stt and txlength. The manifesto branch even reuses a variable called name for the manifesto text. The chip text colour is a raw hex literal. Anyone changing the keyword highlighting or the tag chips has to decode these first. I want the names to say what each value is and the colour to be written readably. Nothing visible should change: the same highlighting, the same chip shape and size, the same truncation and the same click handling.

The bind logic in ClubSearchAdapter does two jobs. For the club name and the manifesto, it finds keyword with indexOf and passes a span from that index to index plus keyword length to SpanUtils.withForegroundColor. It uses the color_ffF6060F resource and sets the result on the view. Then it clears tagLayout and builds an eight-element radius array from bdp_2. For each ClubTagEntity it calls createTagView and adds the chip with WRAP_CONTENT width and a 14dp height. createTagView sets up a TextView with 9dp text and one line, white text via 0xffffffff, and 3dp side padding. Its background is a filled, anti-aliased ShapeDrawable with a RoundRectShape, coloured from the tag's colour through TextHelper.parseColor. It cuts the tag name to five characters plus "..." and attaches a click listener that checks searchOperate.

Nothing here is functionally wrong. The problem is readability. The locals carry names that give no hint of their role. The manifesto branch calls its string name, which is misleading right next to the real name branch. rsRadius and rsie hide the fact that they are corner radii for the chip background. So I want a pure rename pass: matchStart and highlighted in both highlight branches, manifesto for the manifesto string, cornerRadius and cornerRadii for the radius values, params, tag and tagView in the loop. Inside createTagView the parameter becomes cornerRadii, the TextView is tagView, the ShapeDrawable is background, and the truncation values are shownLength and tagText. The nearby comments already describe the span bounds and the five-character cut, so they fit the new names as they are.

One change is more than a rename: setTextColor(0xffffffff) becomes Color.WHITE. That needs the android.graphics.Color import. Color.WHITE is the same opaque white int, so the rendering does not change. I'm keeping the truncation expression exactly as it is, the ternary on length greater than 5 and subSequence(0, shownLength) plus "...". The same goes for the unused position parameter of createTagView, which the Javadoc already calls unused. Restructuring either one would go beyond "no behaviour change". Dropping the parameter would also mean touching the call site for no real gain. I'm also not merging the two highlight branches into a helper. They are nearly identical, and a shared method would be neater, but keeping this change a straight rename makes it easy to review as behaviour-neutral. That can come later.

The edge cases are the ones the code already has, and I must leave them as they are. The highlight only runs when the keyword is non-empty and contained in the text, so indexOf does not return -1 on those paths. Only the first match is highlighted. Tag names of five characters or fewer are shown whole. An empty tag name leaves the chip text unset. None of this shifts with the renames. I just need to make sure each renamed reference points at the same value. In particular, manifesto must feed both indexOf and withForegroundColor in the second branch, and tagView must be the view that is returned and that gets the listener.

Nothing outside this file should need changes. createTagView is private, and its signature keeps the same types. I should still check that nothing in the file already declares names like background, tag or params in a scope where they would clash or shadow. The onClick bodies probably refer to entity and searchOperate, not to the renamed locals, but I'll confirm that while editing.

For tests, a bind-level check should pin down the current behaviour. A name containing the keyword should get a foreground span over exactly the first match. The manifesto should behave the same way. Each tag should yield one chip with white text and a 14dp height, and a six-character tag name should render as its first five characters plus "...".